The video list views and the ad controller detach the shared player display view through a view helper in the app's util2 package. The player SDK already has its own view-group utilities. The SDK's video code should depend on the SDK's helpers instead of app-side ones, so the SDK stands on its own. Detaching behaviour must stay the same.

In FeedVideoView, the display view from playerCore.getDisplayView() is detached through ViewHelper.removeFromParent in two places. One is before the cover and controls are wired onto a new holder, because a view can have only one parent and addView throws otherwise. The other is before playerCore.stop(), so a recycled item never keeps the view. ImmersionVideoView does the same on several early-return paths and before attaching. AdController uses ViewHelper.containsView. The problem is that this SDK code reaches into com.rallerel.imgo.util2 for trivial view plumbing, while the SDK already has ViewGroupUtils with a containsView. I could keep ViewHelper and only re-point imports, but that leaves the app dependency in place. The cleaner route is to add a removeFromParent to ViewGroupUtils that does nothing for a null child or a non-ViewGroup parent, and otherwise removes the child from its parent.

Every call site in FeedVideoView, ImmersionVideoView and AdController has to switch over. AdController also moves from TimeMarks to PlayTimer. Other users of ViewHelper probably still need a look. A test should check that removeFromParent detaches a child, tolerates null, and leaves a parentless view alone.